When the role directory refuses the credentials a user enters, the failure is only printed to the console. The user gets no indication that anything went wrong. The user should see an error message in interactive sessions, so they know their login did not take effect. Non-graphical runs should not get a dialog.

In UserAuthenticator, after the account and password are set locally, the code calls controller.heap().getRoleDirectory().setCredentials. If that throws IOException, the catch block calls printStackTrace and does nothing else. The local credentials stay set. The notification that only an ObservingToolController receives is skipped, because it sits after the failing call inside the try. So the user believes they are authenticated while the role directory never accepted them. I'll keep that state handling exactly as it is and only make the failure visible. I'll also keep printStackTrace for the logs.

I'll show the error through GUIUtilities.error, passing the exception, and guard it with the existing suppressGraphics flag so headless or scripted runs don't pop a dialog. Using the shared utility matches how related code, such as EmailTask, now reports problems, and it avoids building a JOptionPane by hand. A null parent is fine here, since there's no obvious owner window. The comment above the call needs updating to say errors are shown. A test should force setCredentials to throw. It should check that the local account stays set, the controller isn't notified, and no dialog appears when suppressGraphics is true.